ExtendedInputPane does not compile. Its join point fields are declared with the type JoinPoint$StaticPart, and the file imports org.aspectj.lang.JoinPoint$StaticPart. Java source cannot name a nested type that way, so the build breaks. The same type should be referenced so that the file compiles against the AspectJ runtime.

The class keeps three static final fields, ajc$tjp_0 through ajc$tjp_2. The comment says they describe the woven setEnabled calls, and the static block fills them in. The fields are typed as JoinPoint$StaticPart, with a matching import. StaticPart is a nested interface of org.aspectj.lang.JoinPoint, and javac resolves it as JoinPoint.StaticPart. The dollar form is the binary class name, which source code does not use, so that import probably fails to resolve. JoinPoint is already imported, so the fix is to write JoinPoint.StaticPart on the fields and drop the bad import. I could import org.aspectj.lang.JoinPoint.StaticPart and use the bare name instead, but the qualified form needs no extra import and reads more clearly.

ExtendedViewController and ButtonPanel declare their fields the same way, so they need the same change. The new coordinator and DBConnector code already uses JoinPoint.StaticPart. The test for this is that these classes compile. The ajc$tjp_* names stay as they are, because dollar signs are legal in identifiers.